Action types across the server, scheduler and failover code are set and compared as bare integers such as 34, 32, 28, 2 and 6. They are hard to read and easy to mistype or let drift. Every place should refer to the same named action codes instead.

In PhoneHomeGroupTask.updateActionDetail I take the role ID from the first agent version, then hard-code setActionType(34) before setting the component group ID. PhoneHomeSensorListTask does the same with 34. ImportAssets uses 32, FO_ImportJob uses 28, and the switch statements in AbstractCommandFactory, EventCollector and SPDatabase use other magic numbers. Nothing ties these values together, so a reader has to guess that 34 means a forced agent update.

The shared command constants class is the natural home for them, so I import it and use CommandConstants.FORCE_UPDATE here. The value has to stay 34 so that stored action details keep their meaning. A comment or a local constant per class would leave the same number duplicated across files. Because the switch cases need compile-time constants, the values must be static final ints. A test should assert that updateActionDetail still records action type 34, and the same for the sensor-list task. The untouched case 15 in the factory probably still needs a look.